In the rank list screen, load-more state drifts out of step with the network. The adapter's "loading more" footer is cleared the moment the next page is requested, not when the page comes back. A failed request leaves the list in an odd state with the page counter already advanced. After a pull-to-refresh, a late response for an old page can still be appended to the fresh list. Load-more should finish only when its response arrives. Failures should be reported and retryable, and stale pages should be ignored.

Right now onLoadMoreRequested waits 2000 ms, then increments pagecode, calls getRankData(pagecode) and immediately calls adapter.loadMoreComplete(). The footer therefore says "done" while the request is still in flight, and a second load-more can fire before the first page lands. onError in the request callback is empty, so a failed page never clears the footer and never signals failure. pagecode also stays incremented, so a retry would skip that page. The refresh path resets pagecode to 1, sets isDataOver to false and clears datas, but it never notifies the adapter. A response still in flight for page 3 would later be appended to the reset list.

I'll drop the early loadMoreComplete and call it at both ends of onResponse: on the null-result branch and after notifyDataSetChanged. In onError I'll call adapter.loadMoreFail() so the footer offers a retry. If the failing page is the current one and greater than 1, I'll roll pagecode back so the retry asks for the same page. For stale results I'll compare the captured pageCode with the field pagecode. After a refresh the field is back to 1, so any response with a higher pageCode is dropped, in both onResponse and onError. I could add a request generation counter instead. But comparing page numbers covers the refresh case with no new state, because a refresh always resets to 1. I'll also call notifyDataSetChanged right after clearing datas during refresh, so the adapter isn't showing a list it no longer owns.

Tests should check four things. The footer stays in the loading state until the response comes in. An error leaves pagecode at the failed page's previous value and triggers loadMoreFail. A page-2 response arriving after a refresh adds nothing to datas. A null list still marks isDataOver and completes load-more.